Adding a page, group, text or parameter through the add-component dialogs only hands the project commands a name and an insert position. Anything else the user sets in the dialog is not part of the create call, so the new item is built first and completed afterwards, if at all. The item should instead be created with everything the dialog collected, in one step. The dialog's "page mode" switch should also be named for what it actually does, which is hiding the layout controls for pages.

Right now AddComponentAction opens an EditGroupDialog, TextDialog or ParameterDialog and reads back only getInsertPosition(). It passes that to ProjectCommands.addPage, addGroup, addText or addParameter. For parameters it also reads getParameter(). After the add, dialog.onOK() runs. The creation call therefore knows where the item goes but nothing else about it. Whatever else the dialog gathers is probably applied by onOK or some other path after the item exists. I want each dialog to assemble the full description of the new item, including its position, and pass that single object to the command. Widening each command's argument list one field at a time is the obvious alternative, but it would have to be repeated for all four item types and for both addGroup overloads.

Before touching anything, I need to read what setPageMode actually controls. For a page it is true and for a group it is false, and as far as I can tell it only decides whether the layout section appears. So I rename it setLayoutHidden so callers see the real effect. On the parameter dialog, getParameter() returns the chosen name, and the new name getSelectedParameterName() makes that explicit. The command signatures in ProjectCommands and the dialog classes have to change together with this call site. I also need to look at whether onOK still does work that now overlaps with the properties object.

The group branch needs care. With several items selected, the group is created and then looked up by name to receive the items. With a single selection, the overload with the extra true flag is used. Both paths must receive the same properties object. The tests should check three things. A page or group added with non-default dialog values comes out with those values at the chosen position. A multi-selection group still collects its items. A parameter is created under the selected name.